The photo activities stop compiling once the image and icon adapters expose their collected photos and the chosen error id as ordinary functions rather than Java getters. The error-report screen and the server photo screen need to build again and behave as before.

In UpErrorActivity I read two adapter values through Kotlin's synthetic property syntax. The full photo list goes to HeadActivity under "data" with "index" 0 as imgUpErrorAdapter.all. The "reason" field of the upload map is iconAdapter.errorId. That shorthand only works when the declaring class is Java. The adapters are probably now Kotlin classes with plain getAll and getErrorId functions, and the compiler does not map those to properties, so both reads fail to resolve.

I could rename the functions into Kotlin properties. That would touch every caller's view of the adapters, and getAll likely has other uses, so I keep the function names and call them explicitly. StartServerPhoneActivity reads adapter.all the same way and needs the same fix; I still need to search for other .all or .errorId reads on these adapters. The values passed on stay the same. A test should check that HeadActivity still receives the full list, and that the upload map's "reason" holds the selected option's errorId.